The add/edit vehicle screen shows its messages ("vehicle added", "vehicle updated", network error) through an unreadable helper call, `o_2.f(...).g()`, imported from `s3`. It does not say what it shows, how long it stays up, or which library it belongs to. Replace these calls with the standard Material Snackbar API so the screen behaves the same and reads plainly. This matches the cleanup already happening in the networking code.

In AddVehicleFragment, four places show a transient message anchored to mFragmentView. These are both onUpsertVehicleFailure overloads and the two branches of addOrUpdateVehicle, chosen by whether getArguments() is null. Each uses `o_2.f(view, resId).g()`. By its shape this is probably a make-then-show pair on a snackbar-like class, but the name and the display duration are unclear. I'll call Snackbar.make(mFragmentView, resId, Snackbar.LENGTH_LONG).show() directly and import com.google.android.material.snackbar.Snackbar in place of s3.o_2.

I pick LENGTH_LONG because the `f` call passes no duration, so I'm inferring the default. That inference is worth a check against the current behaviour. A single local helper could wrap the four calls, but a plain API call at each site is clearer and matches how other files are moving to named RxJava calls. I need to confirm the Material components dependency is on the classpath. I also need to check whether other code still uses s3.o_2 before it can be dropped.

The retry logic stays the same: mButton.setEnabled(true) still follows both failure messages, and the string resources are unchanged. A test should check that each path shows a Snackbar with the expected string. It should also check that the button is enabled again after either kind of failure, and that the update message appears only when arguments are present.